Clean up the preload step that downloads a wallpaper's file in the detail view. It takes a generically named parameter, copies it into a redundant local alias, and keeps a single-use consumer variable. Simplify it so the code reads clearly, with behaviour unchanged.

Right now PreloadFunction.apply takes its argument as obj and immediately copies it into a raw Pair local called pair. That alias adds nothing and loses the generic types. The method then builds the download Single, retrying once through onErrorResumeNext and mapping through ResponseMapper. It stores a DownloadCompleteConsumer in a local that is used only once, when it constructs the SingleDoOnSuccess. I'm going to name the parameter pair directly, drop the alias, and pass the consumer inline. The sibling mappers and functions in this package are getting the same tidy-up, with meaningful parameter names and no throwaway locals, so this file should match them.

Behaviour should stay exactly the same. The null check is kept and still uses the same message. The key is still read from getFirst, and the same chain is returned. I'm leaving the raw Single type alone, because tightening generics is a separate job. No new tests are needed. Existing preload tests should still pass, including the one where the first download attempt fails and the retry succeeds.